The `Book` class spells out `com.tf.drawing.filter.EscherRecord` in full in its blip store field, getter and setter, and `ShapeUtil` does the same with `com.tf.calc.doc.FormControl`. The long inline names make the code harder to read. They should use ordinary imports, and behaviour must not change.

Today `Book` declares `blipStore` with the fully qualified type `com.tf.drawing.filter.EscherRecord`, and `getBlipStore` and `setBlipStore` repeat that name. `ShapeUtil` likewise writes `com.tf.calc.doc.FormControl` twice, once in the instanceof check and once in the cast that reads `getObjectInfo().getObjectType()`. Nothing is broken. The qualified names just clutter lines that otherwise use imported simple names, which is the style these files follow.

The plan is to add an import for each class and use the simple name everywhere it appears. I also need to confirm that no other `EscherRecord` or `FormControl` class is already imported into those files, since a clash would force the qualified name to stay. It appears nothing clashes. The public signature of `getBlipStore`/`setBlipStore` keeps the same type, so callers are unaffected and no new test is needed. The existing build and tests only need to keep passing.